The card-number change handler in the payment module still uses old property and parameter names on the card draft state and on the no-OTP eligibility action. Those models are being renamed across the module, so this handler no longer lines up with them. It should be brought in line so the module compiles again and behaves exactly as it does today.

Today handleOnCardNumberChangeAction writes the typed number into cardNumberState through `value`. It flags optional fields with `isCvvOptional` and `isExpiryOptional`, stores the validity result as `isValidCardNumber`, and sends the eligibility action with `active`. Other code in the module already reads the card number as `cardNumberState.textValue`. In the no-OTP side effect, `action.isValid()` becomes a plain property, `action.isValid`. So the draft-state and action models are being renamed to `textValue`, `isExpiryDateOptional`, `isCardNumberValid` and `isValid`, and this handler has to follow those renames.

I only rename here and leave the logic alone. The empty-check copy still feeds the draft, and the card-change comparison still uses the stored draft's card, so clearing the field still counts as a change. The local variable isValidCardNumber keeps its name. I keep logic changes out of this on purpose. The other readers of the old names, such as the UI and the fraud and eligibility builders, probably all need the same sweep. A test should check that typing a number sets textValue, sets isCardNumberValid, and sends an action whose isValid matches the validation result.